When a human task is opened from a process that passes a HumanTaskConfiguration, the savepoint stored for resuming the process probably holds that configuration document and not the module's real input. Once the task finishes, the resumed process would then run on the wrong data. The savepoint should keep the module's original input. It should also be cleaned up only after the resumed process has actually ended.

The test that opens a task through withConfigProcess checks only the task columns: owner, assignee type, user and deadline. Nothing checks what goes into X4_TASK_SAVEPOINTS. The suspicion is that the task-opening module writes the configuration into the savepoint along with the input document, or instead of it. The resumed process would then restart from the configuration. The fix should probably keep what the module received as input and take the task settings from the configuration separately. This has to happen where the savepoint is written, in the task module code, not in the test. To pin it down, I read the DATA bytes for the task's savepoint and assert that, decoded as ISO-8859-1, they don't contain "<HumanTaskConfiguration".

A second issue comes from the same area. The rejection test currently expects zero savepoints as soon as the case reaches Rejected|FINISHED. But if deletion happens when the resumed process ends rather than when the task completes, the count can briefly lag behind the case state. I'll change that assertion to await the count reaching 0. I also need to check that the resume path deletes the savepoint after the process ends, and not before it starts. A crash mid-resume should still leave the savepoint there.